The respawn handler that carries a pending casino receipt onto the cloned player hard-codes the persistent-data key as a string. This can drift from the key the wallet journal actually writes. The handler should use the same single definition of that key, so a receipt never gets lost on death.

Today clonePlayer reads the "lanvilia_receipt" tag from the original player's persistent data. If it is present, it puts a copy onto the new entity. The literal is typed out here, and the code that writes the receipt probably uses its own copy of the same text. That duplication is the risk. If either side is renamed or has a typo, the clone step silently carries nothing over, and nothing fails loudly. The wider cleanup swaps other magic values for named constants too: wallet caps, step counts, NBT type ids.

I'll make the handler reference WalletJournal.RECEIPT_KEY for both the get and the put, importing WalletJournal. That keeps one source of truth in the class that owns receipts. I won't add a local constant in this file. The copy-on-clone behaviour and the null check stay the same. A test should save a receipt under the journal's key on a player, fire a clone, and assert the new entity holds an equal copy. It should also check that a player with no receipt gets nothing added.